Tapping the tuner's "+N" step pill has to pass the step count, an Integer, to its click callback. The shared click action in that slot assumes its value is always a Track, so the pill cannot work. It should forward whatever value it holds.

Right now CallbackAction's kind 0 and kind 1 both cast `value` to Track before calling the k7.c_2 callback. For kind 1, the value the step pill passes is an Integer step count, so the cast would fail with a ClassCastException on tap. The fix is for kind 1 to hand `this.value` to `b` uncast. Kind 0 keeps its Track cast, and the default branch's Variant/state swap stays the same. Any other kind-1 caller that passes a Track still works, because the callback receives the same object either way. I also update the constructor comment to say kind 1 can carry a step count.

The caller needs fixing too. TextLabelContent builds the action as `CallbackAction(overflowCount, 1, onOverflowClick)`, which puts the count in the kind slot. That call must become `CallbackAction(1, onOverflowClick, overflowCount)`. Its field also probably needs a wider type so it can hold either k7.c_2 or k7.a_2. A test should build a kind-1 action with an Integer, invoke it, and check that the callback gets exactly that Integer. A second test should check that kind 0 still delivers its Track.